The bass boost wrapper's public methods carry a stray "2" suffix: release2, resetStrength2, setEnabled2 and setStrength2. The log messages and the virtualizer's counterparts already use the plain names, so the API is inconsistent and confusing for anyone wiring up effects. The methods should be named release, resetStrength, setEnabled and setStrength, every caller should move to the new names, and behaviour must stay exactly as it is.

BassBoostImpl exposes release2, resetStrength2, setEnabled2 and setStrength2. Their own log lines already say "release()", "resetStrength()", "setEnabled()" and "setStrength()". In AudioEffectsImpl the virtualizer is called through setEnabled, setStrength and release, so the bass boost is the odd one out. Why the suffix is there is unclear. Nothing in the bodies depends on it, so a plain rename is the whole fix. I'd rather not add the plain names as wrappers over the suffixed ones, because that keeps two names for the same thing. The comments that mention setStrength2 change too: the note in release and the note in setStrength about values zero and above being stored while unavailable.

No logic changes. setStrength still drops negative values and still stores zero and above even when the effect is unavailable. resetStrength still writes 0 through setStrength, and release still clears the listeners and sets enabled to false. The callers to update are applyEnabled, resetLevels and releaseEffectResources in AudioEffectsImpl, resetBassBoost in EqualizerActivity, EqualizerSeekBarListener's onProgressChanged, and the AudioEffectsImplTest case that sets strength 600. Any other callers should show up as compile errors, and I'll search the project for each of the four suffixed names to be sure. The existing test should keep passing unchanged apart from the call name: setting 600 should still round to 600 on the underlying BassBoost.